Colour values are written as raw hex literals across the game screens, views and grid activities, with the same dark green repeated in many places and red spelled out by hand. I want them shared and named so they stay consistent and the on-screen colours don't change.

In the reaction game, when a player reaches nMaxScore, the winner's button shows "YOU WIN!" and the loser's shows "YOU LOSE!". The colours are hard-coded: 0xFF228B22 is the dark green for player 1's win, and 0xFFFF0000 is the red for either loss. That same dark green also appears as a literal in GameActivity, GuessOpActivity, SingleInputView and SingleInputViewHorizontal. PracticeActivity writes it as Color.rgb(0x22, 0x8B, 0x22). The grid activities repeat their own three shades. If one copy gets edited, the others drift.

I'll point every dark green use at a single StaticValues.COLOR_DARKGREEN, which needs to hold exactly 0xFF228B22. The red is identical to the framework's Color.RED, so I'll use that directly rather than add a constant. The views need the StaticValues import. A test, or at least a check, should confirm each replaced value is bit-for-bit the old one, so no colour visibly shifts.